The clip screen has several playback and gesture bugs. The elapsed-time counter keeps ticking while the player is paused by leaving the screen, and it also runs while a video is still loading. Volume swipes can go past the device's real maximum, and the starting volume is scaled wrongly on some devices. Dragging the timeline back to the very start does nothing. A failed clip leaves the loading spinner up with no message. Swipe speed tracking also breaks across touch events. The screen should track time, volume and seeking accurately, and a failed clip should tell the user.

`videoTime` advances `videoSecond` whenever `pause` is false. `isPause` is set when `onPause` pauses the player, but the counter ignores it. So if the activity goes to the background while `pause` is false, the timer keeps counting against a stopped player. I will have the counter check `!pause && !isPause`. That way the lifecycle pause holds the counter until `onResume` clears it, and the regular play/pause state is left as it is. I am also updating the field comment so it describes both flags accurately.

In the branch that shows `rv_loading`, the non-paused path sets `pause = false` while the pause icon is shown. The counter then starts before anything is playing. I will set `pause = true` in both branches and keep the icons as they are, so the counter waits during loading. This only works if something clears `pause` once playback actually starts, probably a prepared or info callback. I still need to check that path, or the counter will never start.

The volume setup checks the current volume against 15 to decide whether to multiply it by 10. The maximum is scaled on its own condition, `maxAudioProgress <= 15`. On a device whose maximum is above 15, a quiet current volume still gets multiplied, and the progress bar then starts far off. Both values should be scaled on the same condition, the maximum. The swipe-up handler also caps `audioProgress` at a fixed 150. That only matches devices whose maximum of 15 was scaled up. Capping at `maxAudioProgress` follows whatever scale was chosen. The decrement side and how the value is applied back to `AudioManager` are unchanged and still need a look for symmetry.

In `onTouch`, a new `VelocityTracker` is obtained on every event. Speed is therefore computed from a single movement, and every tracker except the one recycled on `ACTION_UP` leaks. I will obtain one only when the field is null and set it to null after recycling. The next gesture then starts fresh, and a second `recycle` cannot happen. One edge case to keep in mind: a cancelled gesture that never reaches `ACTION_UP` would keep the old tracker alive. That is acceptable, since the next `ACTION_UP` clears it.

On `ACTION_UP`, a horizontal swipe seeks only if `playingTime > 0`. Dragging back to the beginning lands exactly on 0 and is silently dropped. The `isAll` flag already marks a horizontal seek, so I will drop the extra condition. The `isVideoEnd` path that replays stays as it is. Separately, the clip's try block only prints the stack trace in its catch. The loading dialog stays up forever and the user gets no feedback. I will call `hideLoading` and post a "剪辑失败" toast on the UI thread, because this code can run off the main thread. I should confirm `hideLoading` is safe to call from a background thread, or move it into the runnable.

Tests should pin down several things. The counter must not advance while `isPause` is true or while loading, and it must resume afterwards. On a device with a maximum of 15, the initial volume must be scaled by 10. On a device with a larger maximum, it must stay unscaled, and swipes must clamp at that maximum. A swipe ending at position 0 must seek. Repeated touch sequences must not throw on the tracker. A forced clip exception must dismiss loading and show the toast.